The view binding classes, GestureTabletInvertBinding among them, find their child views through an unclearly named helper, t0.c_2.a. Nobody reading bind() can tell what that call does, or whether it matches the usual view-binding lookup. Please make these classes use the standard view-binding child lookup from androidx.viewbinding. That makes them readable and consistent with other view binding code. Behaviour must not change: the views are checked in the same order, and a missing ID still causes the same failure.

In GestureTabletInvertBinding.bind, the root view is cast to TableLayout. The code then looks up hint_img1 through hint_img6 one after another with t0.c_2.a(rootView, id). Each result is cast to ImageView. A null result breaks out of the missingId block while id still holds the ID that failed. The name t0.c_2.a says nothing about its contract, so I can only infer that it is a child-view finder. That ties these classes to a helper whose meaning is unclear.

The straightforward fix is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the lookup view binding expects, and it returns null when nothing matches, so the null checks and the break missingId flow stay as they are. I import ViewBindings and swap each call. The casts, the order of lookups and the way id tracks the current ID do not change. I considered changing t0.c_2.a to delegate to the library call, but the call sites would still read as opaque. The same swap is needed in the other binding classes that call t0.c_2.a: GestureHandsetInvertBinding, ShareMenuBinding, ShortcutGridCellBinding, WbGalleryToolbarBinding, HelpQsBinding2, KeyNumericSelectBinding and HelpStreamerStbBinding2. Once they are all converted, it is worth checking whether anything else still calls t0.c_2.a.

One thing still needs a look: whether the library method searches the same way as the old helper, for example whether it matches the root itself. Duplicate IDs inside the layout could make that difference visible. A test should inflate the layout and confirm that all six hint images bind to the right views. It should also remove one ID and confirm that bind fails and reports that ID, the first missing one in order.